The canvas width and height live in several separately named statics: Display.displayWidth, canvasWidth, selectedX, Player2.canvasWidth, ScreenMetrics.width/canvasHeight and others. Call sites can read different fields for the same dimension. They should all read one authoritative width and one authoritative height, so overflow and bounds math stays consistent.

In SceneOps, the margin bars compute rightOverflow from client.barRight minus Display.displayWidth and leftOverflow. bottomOverflow comes from WindowInfo.windowHeight minus ScreenMetrics.width and topOverflow. Subtracting a field named width from a window height looks wrong. It probably reads a horizontal value into a vertical calculation. Display.displayWidth is also one of several parallel width fields on Display, alongside canvasWidth, selectedX and viewWidth, while Display.width already exists. If those copies diverge or go unwritten, the bars get filled at the wrong size. I'll point rightOverflow at Display.width and bottomOverflow at ScreenMetrics.height, keeping the existing multipliers.

This is one instance of a broader cleanup. The menu clamping, event bounds test, component scan and login packet writes all switch to Display.width and ScreenMetrics.height. I then drop the duplicate fields from Display. Writers of the old fields still need a look so nothing is left updating a dead copy. A test should check that, with bar values that put the content area at the canvas size, the right and bottom overflows come out to zero. It should also check that a positive margin on any of the four sides triggers the fill.